Opening a media page in a browser session that has no "sessions" attribute crashes the servlet with a NullPointerException. The same happens when the master audio file cannot be found. In both cases the user should get the normal "invalid" redirect or the "no audio" fallback, not a server error.

Right now MediaLoader reads the "sessions" HashMap from the HTTP session and calls get(idKey) on it directly. A fresh or expired session has no such attribute, so the lookup throws before the existing check for sd == null or sd.isInvalid() can send the redirect to invalid.html. The fix is a null guard on the map that gives sd as null. That way the existing redirect branch handles a missing map and a missing or invalid entry alike. This is better than adding a separate early return, because the flow stays single and matches the same lookup in the other servlets, which I am changing in the same way.

Further down, the code passes the result of AnnexUtil.getFilePathFor(media_id) straight into new File(fp). That constructor throws on null, and getFilePathFor can probably return null. A null path should go down the same "fp does not exist" branch and set the audio file to "none". Tests should cover three cases: a request with no sessions attribute should redirect to invalid.html; an unknown key should do the same; and an unresolvable media path should set the audio to "none".